In the community line list, pulling to refresh while a load-more is still in flight, or triggering load-more during a refresh, starts overlapping requests. This can corrupt the page index and mix or duplicate results. Only one page request should run at a time.

Today the refresh listener on srlGoodsList always resets pageUtil.nextPageIndex to 1 and calls getLineList(). The load-more listener always increments nextPageIndex and calls getLineList(). Neither checks whether a request is already running. If a refresh fires during a load-more, or the reverse, two requests race. The index gets bumped or reset mid-flight, so the responses can land out of order against the wrong page. pageUtil already has an isNetWork flag, which probably tracks an active request, so I'll gate both paths on it rather than add my own flag or cancel the earlier call.

For the refresh case I still have to call finishRefresh() when I skip. Otherwise the pull-down spinner would hang forever. For load-more I just skip, and the adapter will likely ask again on the next scroll. That assumes isNetWork is set before the call in getLineList and cleared on both success and failure, which I still need to verify. A test should check that a refresh or a load-more made while isNetWork is true leaves nextPageIndex unchanged and sends no request.